The networking helper offers several overlapping ways to do the same thing. Some screens build a request with one factory and send it with `post`, others use a different factory with `add` and send it with `request`, and login uses yet another factory. The shared app event also has an unclear name, `MessageEvent2`. Anyone reading or adding a screen has to work out which variant is current. I want every screen, including the resume editor, to build and send requests one way, and to use a clearly named event type. Each request must behave exactly as it does today.

In the resume editor, each server call follows the same steps. It builds a `RequestParams` through `HttpClient.create(path)`, chains `put` calls for token, userid, timestamp, sign and the form fields, then hands the result to `HttpClient.post` with a `ResponseCallback`. This happens in four places: the image upload to `imageUploadPath`, adding a paper, editing a paper, and the edit that clears the PDF attachment. The class also listens on EventBus through `handleMessage(MessageEvent2)` and switches on `getType()`.

The trouble is not in this file alone. Across the app the same operation goes by different names. `MyFragment` uses `newParams(...).add(...)` with `HttpClient.request`. `RecruitActivity` uses `newParams` with `put` and `post`. `AccountLoginActivity` uses `newRequest` for login and `newParams`/`add`/`request` for user info. Every request here is a form POST, so there is no real difference behind the different names, only drift. I'm settling on one factory, `newPostRequest`, whose name says what kind of request it builds. I'm also settling on one sender, `execute`, and on `put` as the only way to add fields.

I considered keeping the old names as thin deprecated aliases so that callers could move over gradually. I'm not doing that. The aliases would keep the ambiguity alive, and the point is that a reader sees a single pattern. The callers are few enough to switch in one pass, and the compiler will flag any caller I miss once the old methods are gone. The event class gets renamed to `AppEvent` for the same reason. `MessageEvent2` says nothing about its role, and `MessageEventHelper` becomes `JMessageLoginEvent` in the login screen.

The behaviour of each call has to stay the same. Paths, parameter keys, sign strings and callback bodies in this file do not change, and neither do the success checks on the codes. The event rename needs the most care. EventBus matches subscribers by the event's class. If a poster still sent the old type, or a subscriber still took it, nothing would fail at compile time after a partial rename. It would simply stop being delivered. Deleting the old class outright avoids that trap, because every leftover reference then fails to build. This screen's `handleMessage` and the `AppEvent(EventType.LOGIN_STATE_CHANGE)` posts in `MyFragment` and `AccountLoginActivity` have to move together.

There is also a callback change. `ResponseCallback.onFailure` is being renamed to `onError`, as the login screen shows. Any override in this file that still uses the old name would break on its `@Override` annotation. I still need to check this class's failure overrides and every other `ResponseCallback` subclass in the project. The `HttpClient` class itself must expose the new methods and drop `create`, `newParams`, `newRequest`, `post`, `request` and `add`. I also need to check that `newPostRequest` returns a `RequestParams` on which `put` accepts both strings and long timestamps, since callers rely on that.

For tests, I want to pin down four things. A request built by `newPostRequest` carries the given path, is sent as a POST, and contains every field added with `put`. `execute` routes a parsed body to `onSuccess` and a transport failure to `onError`. Posting an `AppEvent` with a given type reaches `handleMessage` on the main thread and lands in the right `switch` branch. Finally, the sign values sent for upload, add and edit match what was sent before, so the server keeps accepting them.